The paging code refers to load states and paging config through short aliases such as A_2, z_2, B_2 and i0_2. Readers have to look up what each one means. The transfer list and the other paging screens should use the real Paging names, so the loading and pull-to-refresh logic can be read directly.

In the transfer list content, the pager is built with i0_2(10). The pull-to-refresh state is computed as pagingItems.d().a is A_2. Both are typealiases declared in the paging helper files: A_2 stands for LoadState.Loading and i0_2 for PagingConfig. B_2, z_2, k0_2 and h0_2 are declared alongside them. I'm replacing each use with the real type (PagingConfig(10), LoadState.Loading) and dropping the aliases, rather than adding more comments to explain them. The comments are what readers need today, and they drift. Behaviour stays the same because an alias is the same type. The page size stays 10, and refreshing stays an `is` check on the refresh state.

Once the typealiases are gone, every other reference breaks. That covers the lazy column, the paging status item, the details lambda and the loading/error/not-loading checks, so all of them have to move to the real names. The extension property LoadState.Loading.b stays, so equality checks against it still work. Comments that mention A_2 should be updated too, and a leftover one in the details code still needs a look. A test should confirm the refresh indicator is shown only while the refresh state is Loading.